When the shell app starts without a dashboard licence, the library activity has no root screen for the ticket list. Asking it to show the ticket list, or entering that tab, produces nothing. The activity should open the "My tickets" list, behind its login gate, as its root screen.

Today createScreen in TickeosActivity switches on the LibraryAction and builds fragments for actions such as SHOW_REQUEST_RECEIPT and SHOW_PERSONAL_DATA_SCREEN. Neither SHOW_TICKET_LIST_SCREEN nor ENTER_TAB has a case, so the ticket list never gets built as a screen. I'll map both actions to a new TicketListPagerFragment. ENTER_TAB shares the case because, without a dashboard, entering the tab should land on the ticket list. Writing a separate screen for ENTER_TAB would only duplicate this one. The fragment needs nothing from the data bundle.

The pager probably relies on DI and cart behaviour. Alongside this, TickeosLibraryInternal.init sets up a MobileShopLibrary, MobileShopActivity injects itself from the main component, and BaseInlineMessageFragment moves onto BaseCartFragment. The launcher test should check these things: the library instance exists, and the fragment manager holds a TicketListPagerFragment under its tag. It should also check that the login view tickeos_ticketlist_login is visible and that the title reads "My tickets". That replaces the old action bar and navigation controller assertions.